The J18 compose attachment test covers only one path: a single file shared into compose ends up attached to the sent mail. Other ways users add content to a mail have no end-to-end check. These are sharing several files at once, inserting the current location from the insert list, and attaching an existing mail from the attach list. Tests are wanted that drive each of these through the real compose screen and then inspect what the SMTP server receives. Without them, regressions in how attachments or inserted content reach the outgoing message go unnoticed.

Today this test class runs under RobolectricTestRunner and has one case. It writes a file to the cache dir, starts compose with a share intent, sends, and checks the fourth received message's second body part for the name and bytes. Only ACTION_SEND with a single stream is exercised. The multi-share path, the insert list's Location entry and the attach list's Email entry are all untested, even though each one reaches the message in a different way. Location goes through LocationActivity into the body HTML, and a picked mail is turned into an .eml part.

The new mailbox-based case needs state from a synced inbox: MailboxScreen.open, Syncs.runPending and MailboxActivity in pick mode. Other test classes around here that use that machinery run under FreshProcessRunner, probably because process-wide singletons such as AccountController would otherwise leak between tests. So I am switching this class to FreshProcessRunner too. That gives each test a clean process instead of trying to reset controllers by hand. The sibling MailWriteActivityTest and GeneralSettingsFragmentTest are moving the same way.

The insert and attach lists are DialogFragments with a GridView, chooserDlgGridView, whose items are MailWriteAttachmentInsertListDialog.ListItem. Both flows are the same shape: click the menu item, find the fragment by its tag, find the entry by its txt, click it, and capture the activity compose starts for a result. I will put that in a small helper, pick, rather than duplicate it. The helper waits on peekNextStartedActivityForResult before taking it, because the click may post work. Then I build the started activity myself from that intent, drive it, and feed its result back with receiveResult. This keeps the real LocationActivity and MailboxActivity code in the loop, which is better than hand-crafting a result intent that would bake in my assumptions about its extras.

Location has preconditions. The Location entry probably only appears when a maps package is installed, so I install a PackageInfo for the Google Maps package. It also needs mounted external storage and fine and coarse location permissions. Reverse geocoding needs an Address, which I supply through a Places shadow, and LocationManager gets a simulated GPS fix. Then I wait for the "Searching location" dialog to close before tapping btn_right. The body WebView should contain the maps URL with the coordinates, and the sent text should contain the address line.

For the mail pick, storage must be mounted because the .eml is written to a file. After tapping "Hello 2" the list should finish. I then wait for one child in llAttachment before sending, so the send doesn't race the attachment being added.

The tests should pin down several things. For the multi-file share, there are three parts with a.txt first and b.txt's bytes second, which shows that order is kept. For location, the subject survives and the address is in the text. For the picked mail, the filename ends in .eml, and parsing that part as a MimeMessage yields subject "Hello 2" and body "Body of mail 2". Every test waits for exactly four received messages and reads index 3. That count is probably the three seeded inbox mails plus ours, so it is worth a look that the test server's seeding still matches it.